The weight/BMI screen has no test for a user who has no weight on record. We want coverage showing that such a user sees the server's own message, "暂无体重数据，请先录入", as a toast, and that the BMI value field is left empty instead of showing a made-up number.

Existing tests in MonitoringScreensTest start WeightBMIActivity through TestSupport.start and check what the screen shows, for example that tapping tv_bmi_index opens the explanation dialog. None of them cover the empty-data path. I want a test that logs in as a different user before the activity starts. I do this by writing "user_id" as "2" through RxSPTool.putString on the Robolectric application. Probably the test backend or fixtures hold no weight records for that id and answer with the message. I still need to check that the fixtures really behave this way.

The load is asynchronous, so the test waits with TestSupport.waitFor until ShadowToast's latest toast equals the server text exactly. Matching the exact text shows the screen passes the server's message through unchanged. Then it checks that tv_bmi_value reads as an empty string, so no stale or default value is shown. Setting user_id may also leak into later tests, so I should check whether TestSupport resets shared preferences between tests.